The dashboard landing test only checks that a signed-in user with a company ends up on the dashboard and sees the company name. Nothing checks that the dashboard's first stats card shows the company's real sales and purchases totals. Extend the test so the company holds a saved invoice, a saved purchase and a draft invoice, and then assert that the dashboard shows the invoice total as sales and the purchase total as purchases, with drafts left out. A broken stats card should fail this end-to-end test rather than slip through unnoticed.

Today the test signs in against TestBackend, creates a company called "Asha Traders" and saves the returned token under "key_token". It then launches HomeActivity and polls the main looper until the primary navigation fragment is a DashboardDynamicFragment whose userCompanyName reads "Asha Traders". It asserts the destination is dashBoardFragment and checks the name. The rvDashboard list, which holds the sales and purchases figures, is never looked at, so a regression there would go unnoticed.

To test this the company first needs documents. I plan to seed three through the backend's "v2/doc/create" endpoint, authorised with the token already saved: an invoice of 1180, a purchase of 500, and a draft invoice of 99. The draft is there on purpose. If the dashboard wrongly counted drafts, sales would read 1,279.00 and not 1,180.00, so the test would catch it. I'll send the JSON through a bare OkHttpClient and not through SwipeService. I'm not sure SwipeService has a matching create-document call with these fields, and a raw request keeps the seeding small and independent of the app's request models. The body carries document_type, total_amount, is_draft, prefix and an empty doc_number. Whether the fake backend needs more fields than that is worth checking. Each response gets closed so no connections leak.

Loading is asynchronous, and the stats may arrive after the company name. So the polling loop has to wait for both conditions: the name and the salesAmountText in rvDashboard's first child reading "1,180.00". Otherwise the test could race and see an empty or default amount. The loop keeps its existing deadline of 10_000 ms and its 20 ms sleep with a looper idle. Safe calls handle rvDashboard having no child yet. I'm assuming the stats card is child 0 of the RecyclerView and that it holds views with the ids salesAmountText and purchasesAmountText. That is probably how the dashboard layout is arranged, but I still need to confirm it.

Once the loop ends, I'll read the first child again and assert the sales text is "1,180.00" and the purchases text is "500.00". That pins down the formatting as well: a thousands separator and two decimals. If the app's currency formatting depends on locale, these strings could change under a different default locale, and I should keep that in mind. I also need the TextView import and the OkHttp imports for MediaType, OkHttpClient, Request and RequestBody.

The class comment should now say the dashboard shows the company together with its sales and purchases held. No production code needs to change. This is purely added coverage of behaviour the dashboard should already have.